The Volley network helper refers to the library through short, meaningless names: a request queue typed as `o`, listeners as `p.b` and `p.a`, errors as `v`, and request classes as `n` and `k_2`. Its two public listener interfaces expose that `v` error type to every caller. This makes the helper hard to read and review, and hard to match against Volley's documentation. It should use Volley's ordinary public types and methods throughout, including in the listener interfaces. POST and JSON-object POST calls must behave exactly as they do today.

Right now `VolleyNetworkCall` is a singleton holding a request queue typed `o`. The queue is built with `com.android.volley.x.o.a(context)`. `callPost` builds an anonymous `n` with method 1 (POST) and forwards success and failure to a `VolleyListener` when the listener is not null. `callPostwithJsonObj` does the same with a `k_2` built from `new JSONObject(bodyParams)` and a `VolleyJsonObjListener`. Both hand the request to the queue through `a(...)`. Nothing here tells a reader that these are a `RequestQueue`, a `StringRequest`, a `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the two public interfaces leak the bare `v` type to callers.

I'll switch every reference to Volley's public API. The queue comes from `Volley.newRequestQueue(context)`, and requests go in through `add`. I considered a smaller step, such as aliasing or wrapping the odd types. That would only hide the problem behind another layer while the interfaces still carry `v`. The real fix is to have the library's own names appear directly. I'm deliberately keeping the literal `1` with its "1 = POST" comment instead of switching to `Request.Method.POST`. The literal keeps this change purely about naming, so the request method cannot change by accident. The null checks on the listeners and the anonymous override in `callPost` that supplies `bodyParams` stay exactly as they are. Their behaviour must not move.

Because `VolleyListener.onErrorResponse` and `VolleyJsonObjListener.onErrorResponse` now take `VolleyError`, every implementer has to change its parameter type, or it will no longer override the method. `UserLoginActivity` has such an anonymous listener, and `UserInterestView` imports `VolleyError` along with `VolleyNetworkCall`, so it probably does too. Any other callers of these two interfaces still need a look. The callback class that implements Volley's error listener directly moves to `Response.ErrorListener` in the same sweep. Files that mix these types with Gson or other libraries should move to the readable names together, so nothing ends up half-converted.

For testing, compiling the whole project is the first check, since any listener left on the old type will fail to override. Beyond that, a test should confirm four things. `callPost` enqueues a POST whose body comes from `bodyParams`. `callPostwithJsonObj` sends the map as a JSON object. Success and error are each delivered to the supplied listener. A null listener is ignored without throwing.